Events logged through the logger's minor, major and critical methods reach Sismon with the category "Error" instead of the category the caller passed. Minor and major also cannot be told apart. Each should keep its own severity and category, while plain log4j error stays "Error".

The appender sets level and category from a switch on the event level's integer. MINOR and MAJOR share ERROR_INT, so the switch cannot tell them apart. The current test pins major and critical as category "Error" with severities 4 and 5. Minor probably ends up with major's severity. Adding more cases to the switch cannot fix this because the integers collide. So after the switch, when the event level is a SismonLevel, I take that level directly. I also take the category from the caller's string through Category.valueOf, and ignore a name that does not parse so the switch's choice stands. A throwable still overrides the category afterwards, as before.

The test should check that minor with Login gives "Login" and 3, major with Access gives "Access" and 4, and critical with Jobs gives "Jobs" and 5. It should also check that a plain error call still arrives as "Error" with 4, so ordinary log4j levels keep going through the switch.